The list of doa in DoaListFragment loses its tag and classification when Android recreates the fragment, for example after a configuration change or after the process is restored. The values live only in fields set by newInstance, so a recreated instance shows the wrong or an empty list. Also, calling changeClassification before the fragment's view exists crashes, because the adapter is not built yet. The fragment should keep showing the selected tag and classification across recreation, and changing the classification should work at any point in its lifecycle.

Today newInstance writes doa_tag and doa_classification straight into fields, and a comment says so on purpose. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back null. changeClassification also calls adapter.changeClassification without a check. The comment there says adapter is created in onCreateView, so calling it early hits a null adapter.

The standard fix is to put both values in the arguments Bundle, because the system keeps arguments when it recreates a fragment. I'll add two key constants. newInstance fills a Bundle and calls setArguments, and onCreate reads the fields back when getArguments() is non-null. I'll still set the fields in newInstance as well, so nothing that runs before onCreate sees nulls. I could save them in onSaveInstanceState instead, but arguments already survive recreation and already hold the starting values, so one source is simpler. changeClassification also has to write the new values into the existing arguments Bundle. Otherwise a later recreation would bring back the old classification. Editing the returned Bundle in place avoids calling setArguments again on a fragment that may already be added. When adapter is null I'll skip the adapter call. The new comment claims initWidget builds the adapter from the fields later, so I still need to check that initWidget really reads doa_tag and doa_classification.

A test should create the fragment via newInstance, recreate it through a configuration change, and check that the fields match. It should also call changeClassification, recreate, and expect the new values. Finally it should call changeClassification before the view exists and expect no crash.